The Ethernet settings fragment is hard to read and maintain. Its teardown hook is named E(), it gets its context for the input dialog through an unexplained m() call, and a comment tells readers to look in E() for where the network listener is removed. It also logs through a different logging package from the other OTT settings and license screens being cleaned up alongside it. I want this fragment to use the standard, recognisable lifecycle and context names and the same logger as its sibling screens. The listener registration and log messages must keep working as they do now.

Right now initViews pauses the player and registers the fragment with NetworkManager.addListener. The override named E() calls super.E() and then NetworkManager.removeListener. The comment in initViews says both calls must stay paired, or the fragment keeps receiving network callbacks after it closes. The input dialog is built with InputDialog(m()). The DHCP and static-IP save paths log through Logger from logging.core. None of this is wrong in behaviour. The problem is that E() and m() say nothing about when they run or what they return, and the logging import differs from the other screens.

My plan is to treat E() as the destroy hook and rename the override to onDestroy(), calling super.onDestroy(). The base-class chain still needs a look to confirm that onDestroy() is what actually gets dispatched. If the override stops being called, the listener leaks, and that is exactly what the comment warns about. I'm replacing m() with getContext(), which is probably what it returned. getContext() can be null once the fragment is detached, but the dialog is built during display setup while the fragment is attached, so this should be no worse than before. I'm updating the comment in initViews to point at onDestroy() so the pairing stays easy to find. I'm not moving the removal to an earlier hook such as onDestroyView, because that would change when callbacks stop, and this task is only about naming.

For logging, I'm switching the import to util.log.Logger2, the logger OttWifiFragment's siblings OttActivateFragment and OttGiftCodeLicenseFragment also move to. I'm keeping the message text and format arguments identical so log output stays the same. OttWifiFragment gets the same onDestroy and getContext renames, so the settings screens stay consistent. Other callers of E() or m() across the project still need checking.

A test should check that opening the fragment registers it with NetworkManager and that destroying it removes it again, with no callbacks delivered afterwards. It should also check that the input dialog is created with a valid context, and that saving DHCP or a valid static configuration still logs the same messages.